Nickname and team-name shortening goes through a separate `StringUtils2` helper in the baselib utils package. Every call site should use the single `StringUtils` class instead, so there is one obvious place for string helpers and the duplicate can be retired.

Right now this adapter imports `com.fenlelia.vip.baselib.utils.StringUtils2` and calls `StringUtils2.truncate(item.getNickname(), 6)` to cut the ranked user's nickname. Other adapters, dialogs and views do the same. Some use `truncate` with limits such as 4 or 5. Others use `ellipsize` with 4, 6, 7 or 10. The need is housekeeping: two string-utility classes in one package invite confusion. Callers should depend only on `StringUtils`, and that class probably already exposes, or is being given, `truncate` and `ellipsize` with the same signatures.

The switch is mechanical. I change the import and the class name at each call and keep the arguments exactly as they are. This file passes 6 for the nickname, and the other call sites keep their own limits. I rename rather than add a delegating shim, so `StringUtils2` can eventually go away.

Comments that name the old class, like those in `MatchChatAdminDialog` and `MobileLiveInfoFragment`, get updated too. I still need to search the whole project for remaining `StringUtils2` references before deleting it. I also need to confirm that `StringUtils.truncate` and `StringUtils.ellipsize` behave identically to the old versions, including on null and short inputs. A test should pin the output for a null nickname, for one shorter than the limit, and for one longer than it.